When a camera is being set up, the Wi-Fi network chosen for it is not kept anywhere on the phone. Only the fact that adding a device started is recorded. The chosen network should be remembered per device, so later steps or a retried setup can find which network that camera was meant to join.

DeviceWifiPrefs is the place that keeps add-device steps in the phone's preferences. Right now it only stores a timestamp under "add_device_started_at" in markAddDeviceStarted. Nothing records the network itself. The onboarding ViewModel is gaining a Wifi field, set by the manual network page, and a deviceId. The natural home for persisting the pair is here, keyed by the device's id, so several cameras do not overwrite each other. I plan a "wifi_" prefix plus the id as the key.

Wifi is a model object, so it cannot be stored as it is. Splitting it into separate keys per field would tie this class to Wifi's shape. Serializing it with Gson into one string keeps a single entry per device. I use apply(), as the existing method does. A null deviceId would probably produce the key "wifi_null", so callers should probably pass a real id. A test should save a Wifi under an id and check that the stored string deserializes back to equal fields, and that two ids keep separate entries.